CompositeInterceptor holds its steps as `Interceptor`, and that name clashes with OkHttp's `Interceptor`, which is also used here. This confuses readers and imports. Composite steps need a distinct type name of their own. Their behaviour must not change: the same two passes over a shared chain.

Today CompositeInterceptor keeps an array of `Interceptor` and calls `apply` on each one twice. The first loop passes false and the second passes true, and both use one `InterceptChain` created per call. The element type's name is the problem, because it collides with OkHttp's `Interceptor`. Any file that touches both needs a fully qualified name, and it is easy to reach for the wrong one. The step type is introduced as `InterceptStep` with the same `apply` signature. I retype the field, the constructor parameter and both loop variables. The two-pass order, the "stop if an interceptor throws" behaviour and the empty-array no-op all stay as they are.

I prefer a new interface over reusing OkHttp's type or adding aliases, because the two contracts are unrelated. Every implementer of the old local `Interceptor` and every caller that builds this array probably needs updating too, and those sites still need a look. A test should check that each step is applied once with finalPass false, then once with true, in array order, over the same chain.